The screen shake entity's comments say the client builds its copy of a shake from the entity type plus the saved data, and that the saved age lets a "client-copied" shake resume. That does not match how the client gets its state. The comments should describe the real sync path so future readers aren't misled.

Two comments in GSLScreenShakeEntity currently describe a client copy made from the type and the saved tag. The class doc above DATA_RADIUS says every parameter is synced data, so such a copy shakes like the server's. The note beside writing tickCount under "Age" says the value lets a reloaded or client-copied shake resume its envelope. The parameters are already defined through SynchedEntityData accessors, so the client's ordinary entity instance receives them over the data sync. The save tag matters only for reloading on the server. I reword the class doc to say the client's copy of the entity matches through synced entity data with no packet of its own. I cut the age note down to the reload case.

Behaviour stays the same. The radius, fade-in, fade-out, falloff and "Age" fields are still written the same way. Related changes elsewhere probably touch whatever path built entities from saved data on the client. I still need to check that nothing left in the project depends on that idea. A test doesn't add much for a comment-only edit. At most, an existing save-and-load round trip should still restore "Age" and the envelope.